When a special-offers push notification arrives for a store whose menu has no special offers, tapping it should still open the app normally on its main screen. It must not crash or show an offers screen that the store does not have.

In SideNavFragment, selectItem(moduleKey) checks only that the key is non-null. It then calls the three-argument overload with mMenuItemIndexes.get(moduleKey). When the push's moduleToDisplay is "SpecialOffer" and the store's menu has no such entry, that lookup probably returns null. The null then either fails on unboxing or points at a menu item that does not exist. The two-argument selectItem(moduleKey, addToBackstack) already exists. Rather than adding a second guard, I make the single-argument version delegate to it with addToBackstack true, so both entry points go through one path. I still need to check that the two-argument method handles a key missing from mMenuItemIndexes; if it doesn't, the guard belongs there. The null check also goes, since the parameter is @NonNull.

The test signs in as a guest for store 103, whose menu has no special offers. It then launches MainActivity with a push intent carrying moduleToDisplay set to "SpecialOffer". It asserts that MainActivity is still the top activity, so nothing crashed or finished. It also asserts that the fragment in content_frame is not a SpecialOffersFragment.